When a customer submits the order form from the cart and the server accepts the order, the app then asks for that order's details. If that follow-up request fails, the customer never reaches the payment screen, even though the order already exists on the server. The group-buy order form has the same flaw. An accepted order should always lead to payment for that order number, and the cart's order form should close as it normally does. This matters because otherwise the customer is stranded with an unpaid order and may submit it again.

In ActivityWriteOrder, once the insert reply has rsc "1001", the background work calls DataManager.getOrderShip for the new orderSn with no protection. If that request fails with a StopException, the exception leaves the success branch. The code that stores orderInfo, swaps in the first pay_name and moves on to ActivitySubmitOrder never runs. Probably the failure then goes down the generic error path, the way a failed insert does. GroupWriteOrderActivity makes the same unguarded call after its own successful insert.

The order is already created, so this fetch is only extra information for the next page. I will wrap just the getOrderShip call in a try that catches StopException and leaves gosr null. The code after it already checks gosr != null before touching orderInfo or pay_name. With a null gosr, those keep their earlier values and obj stays the InsertOrderResult, so the hand-off to ActivitySubmitOrder goes ahead with the orderSn. I will not widen the try to cover the insert, because a failed insert must still report an error. I will also not turn this failure into an error, since that invites a second submit and a duplicate order. I am not adding a retry either: it would delay the customer, and payment can go ahead without these details.

The edge case is the payment screen receiving no orderInfo and the client-side payWay instead of the server's. I need to check that ActivitySubmitOrder copes with a missing orderInfo. I will update the comments in both activities to say the hand-off also happens when the fetch fails.

The test fills user 10001's cart with one line and opens the order form with account "129.00". It picks the first payment, shipping way and ship time. It routes getOrderShip.do to a 500 reply and taps submit, putting the original handler back in a finally. It then checks three things: the next started activity is ActivitySubmitOrder, its orderSn extra matches the order the server recorded, and the form is finishing. The group-buy form gets a matching test, minus the finishing check.